RxJavaUtils gives call sites two names for the same jobs. Some use ioToMain/withLoading/unwrap, others applySchedulers/showLoading/extractData. Each presenter reads differently, so a reviewer cannot tell at a glance whether two chains behave alike. We want one consistent set of names for scheduling, loading binding and result unwrapping, used by every network and timer chain in the app, with no change in behaviour.

In WithdrawPresenter, loadWithdrawInfo and the withdrawToWallet call build the usual chain: ioToMain for threading, bindLifecycle, withLoading with a LoadingDialogParam (non-cancelable for the withdraw), then a map through unwrap into a ResultObserver. Other call sites, like UserInfoManager.updateProfile, IpBanChecker, TapSubmitter and PopupPresenter, do the same work with applySchedulers, showLoading and extractData. That is two vocabularies for one idea. The utility has probably been renamed to ioToMainScheduler, bindLoading and unwrapResult, so every call site has to move to those names. I could keep the old names as deprecated aliases instead. But that leaves the split in place, so I'd rather switch every caller at once, including bare Observable.interval timers and the image download in HookedBridge.

In this file I change only the names. The order of compose calls stays the same: scheduler, then lifecycle, then loading, then map. The LoadingDialogParam arguments stay as they are, including setCancelable(false) on the withdraw. I still need to check that the new methods carry the same semantics as both old families, since applySchedulers and ioToMain may not have been exact twins. A grep for the old names afterwards should find nothing. Beyond a clean build, a test should pin down that unwrapResult still raises a failure the ResultObserver's onFailure receives, and that the loading dialog is dismissed on both success and error.